Across the UI plugin, error handlers call UIPlugin.logMessage and UIPlugin.reportMessage with a bare 30 as the severity. This happens in the offline-mode toolbar action, several wizard pages, the task and change-request actions and the view model. Nobody reading these calls can tell that 30 means "error" without looking it up. If the severity scheme is ever renumbered, every handler would have to be found and edited by hand. The severity should be named at each call site. What gets logged and shown to the user must stay the same.

In WorkOfflineAction every catch block passes the literal 30 to UIPlugin.logMessage. That covers the InterruptedException and InvocationTargetException around the progress run. It also covers the StreamCorruptedException, FileNotFoundException and IOException paths while saving, and the IOExceptions thrown when closing fos and out. The number carries the meaning "error severity", but only by convention. Elsewhere the same literal goes to reportMessage as well. Because the meaning lives only in people's heads, a typo like 3 or 300 would still compile and would quietly change how a message is treated.

The util.common package already has a Message class, which I take to be the home of the severity codes. I'll import it and use Message.ERROR in place of 30. Before doing that I still need to check that Message.ERROR really equals 30, or at least that logMessage and reportMessage treat it the way they treat 30 today. Otherwise this turns into a change in behaviour rather than a cleanup. I won't add a private constant in each class, because that would scatter the definition again. I also won't change the logMessage signature to take an enum. That would force every caller in the project to change at once and goes well beyond naming the value.

Each catch block stays as it is apart from the argument. The traceMessage calls, the cleanup that closes fos inside the IOException handler, action.setChecked(false), and the refresh that runs even when saving failed all stay. The same substitution has to happen in ReconcileOptionWizardFirstPage, SelectResourceWizardFirstPage, FileListWizardFirstPage, FileTreeListWizardFirstPage, CMSChangeRequestResolveAction, CMSTaskCutAction, CMSViewElement and the other callers, each with its own import. A search for a literal 30 passed as a severity should come back empty afterwards. A useful test would assert that Message.ERROR equals the value the log handler maps to error level, so a later renumbering can't silently change what severity these handlers log at.